The user detail screen's write-off (account deletion) path is confusingly named. When the user confirms write-off, the screen calls the presenter's `logout`, which calls the model's `requestLogout`, yet the request actually hits the service's writeOff endpoint, not a plain sign-out. With a separate sign-out button on the same screen, that naming invites someone to wire the wrong action or "fix" the wrong method. The write-off path should read as write-off from dialog to endpoint, and the screen should be cleaned of leftover noise (opaque local names, redundant casts and boxing), with no change in behaviour.

Today, confirming the write-off dialog in `UserDetailActivity` calls `presenterOf(...).logout()`. In `MainMePresenter` that method gets `model.requestLogout()`, and the model returns `ApiClient2.service().writeOff()`. The model's own comment says this is not a plain sign-out. The activity comment next to the call even says logout "sends the write-off request". So every name along the chain contradicts what it does, while the separate `tv_login_out` button and `onLoginOutClicked` handle real sign-out. That mismatch is the real problem. I'll rename the presenter method to `writeOff` and the model method to `requestWriteOff`, rename the local `requestLogout` call variable, and update the activity's call and comment to match. I'm renaming rather than adding a thin `writeOff` wrapper beside `logout`, because a wrapper keeps the misleading name alive. Any other caller of `logout` or `requestLogout` still needs a search, because those callers would break at compile time rather than silently.

While I'm in the activity, I'll tidy the surrounding code. `findItemByIdInclude` becomes `titleView`. The `(View.OnClickListener)` casts on lambdas are unnecessary because the target type already infers. In `getCachedView`, the parameter `i` becomes `id`, autoboxing replaces the explicit `Integer.valueOf`, and I'll drop the `(View)` cast and the dead `else { view = null; }` branch, since view is already null there. The caching contract stays the same: only found views are stored, and a missing id is looked up again each call, as the doc comment says. The null guard on `leftView` stays as it is.

The same cleanup is probably worth applying in sibling files in the same pass. Those are the redundant casts on `findCachedView(...).findViewById(...)` in `AboutMeActivity` and `RefundActivity`, the `(RefundPresenter)` cast on `getPresenter()`, and the vague `param` local in `SystemChatDialog`, which becomes `userConfig`. None of this should alter behaviour.

For testing, the point to pin down is that confirming write-off still issues exactly the writeOff service call, and that the screen stays open until `onWriteOffSuccess` arrives. A non-zero error code should still be dropped silently by the presenter. The sign-out button should be checked separately so that it still goes through its own handler. For `getCachedView`, the tests should cover that a found view is returned from the cache on the second call and that a missing id returns null without caching.